The org logo loader in the terms-and-conditions view never closes the image stream or releases the HTTP connection after fetching the logo. This leaks resources on every load, and also when the request fails. Both should be cleaned up whether the download succeeds or throws.

Right now OrgLogoLoader builds a URL from view.orgLogoURL.value, opens an HttpURLConnection, connects, and hands the input stream to BitmapFactory.decodeStream, storing the result in bitmapRef.element. Nothing ever closes that stream or calls disconnect on the connection. The comments already note the failure paths: getInputStream throws IOException for HTTP error responses, and decodeStream returns null for undecodable data. On the exception path the connection is abandoned entirely, and on the success path the socket and stream are only reclaimed whenever the platform gets around to it.

I'll wrap everything after openConnection in try/finally so disconnect always runs, and decode inside inputStream.use so the stream closes even if decodeStream throws. The URL construction stays outside the try because a MalformedURLException there happens before any connection exists. Exceptions still propagate as before, and a null bitmap is still stored when decoding fails. A test should check that disconnect is called both after a successful decode and after getInputStream throws.